Icon painters in the list-item and icon classes are declared with an opaque type, b2.c_2. This makes the API hard to read, and callers have to pass that odd type. Painter fields, constructors and getBadgePainter should use the standard Compose Painter type instead.

ImageItem holds a painter and an IconShapeType and extends ColorResolver. The painter field, the constructor parameter and the getBadgePainter override are all typed as b2.c_2, and getBadgePainter always returns null. The name tells a reader nothing. What these classes actually carry is a Compose painter, so I'll type them as androidx.compose.ui.graphics.painter.Painter. I'm not adding an adapter or wrapper, because that would keep the unclear type alive. Behaviour stays the same: the getBadgePainter override still returns null, and the constructor still assigns painter and iconShapeType.

The override only compiles if ColorResolver declares getBadgePainter with a return type of Painter or a supertype of Painter. ColorResolver and every other override need a look. The same retyping has to happen in VectorPrimaryItem, VectorFadeItem, IconItem, the icon and informer lambdas, ActionItemLambda, TagSubtitleListItemContent and TopBarColoredContainer. Any remaining imports of b2.c_2 probably also need replacing. A test should build an ImageItem from a Painter, check that painter and iconShapeType come back unchanged, and check that getBadgePainter still returns null.